On the old-design promotion home screen (the one shown when Remote Config has no values), the floating join button is not centred horizontally. It sits off to one side instead of in the middle of the screen. The button should float centred, with equal space to its left and right, and stay fully inside the screen. This matters because it is the main call to action on the screen, and an off-centre button looks broken to users.

PromotionHomeScreen builds its layout with a Compose Scaffold. It passes the join button as the floating action button, and that button is a ButtonLoading. The Scaffold is not given a floatingActionButtonPosition, so it probably uses the default end position. That pushes the button toward one edge instead of centring it. The fix is small: pass FabPosition.Center to the Scaffold, which needs the FabPosition import. I prefer this to wrapping the button in a full-width Box with centred alignment or adding manual padding. The Scaffold already owns the FAB slot, and its own positioning keeps the button clear of the bottom content and insets.

To lock this in, I want the existing test for joining a promotion the user is not in to check the geometry before it taps. Inside scenario.onActivity, I find the button view by R.id.customButtonLoadingButton. That needs the R import from br.com.garrora.customer.moocaplaza. I read its left edge from getLocationOnScreen. The right gap is the decor view width minus that left edge minus the button width. The assertion requires that the left edge is not negative and that the left and right gaps differ by at most one pixel, using kotlin.math.abs. The one-pixel allowance covers rounding when the leftover width is odd. The assertion message includes both values, so a failure shows how far off the button is.

After the check, the test calls tapButtonLoading as before, so the rest of the flow stays the same. That flow opens the postal code step, or the lucky question for other promotion types.